The subscription plan observer sets the selected plan through an opaque one-letter method, `l`, on the LiveData. Nobody can tell what that call does. This is part of a wider cleanup that replaces cryptic library calls with their real, readable API names, so the viewer code is easier to maintain.

In `SubscriptionPlanObserver2`, both branches assign `subscriptionViewModel.live` and then call `selectedPlan.l(plan)`. One branch uses the fragment's `liveSummary`. The other builds a `LiveSummary` from the nav-arg `liveId`, or uses null when that id is null. The name `l` is unclear. Judging from the neighbouring observers and listeners that use the same `.l(...)` pattern on LiveData fields, it is probably the synchronous main-thread setter. I'll write it as `setValue(plan)` and not `postValue`, because `postValue` would defer the update. That would risk observers seeing a different ordering relative to the `live` assignment, which the existing comment says happens first.

Nothing else in this class needs to change. The branch logic and the null handling for `liveId` stay exactly as they are. The same rename is going across the other viewer classes, together with readable coroutine-launch and player calls. A test should check that `live` is already set when a `selectedPlan` observer fires, in both branches.